The title-bar binding class (and its sibling binding classes) calls and overrides base-class members through unclear one-letter names such as a(), b(), c() and e(). As a result its lifecycle methods do not line up with the data-binding base class contract. The required variable and field-change handlers are also missing. The binding should use the base class's real method names and be complete, so it compiles and behaves like a normal generated binding.

Right now ViewTitleBinding's constructor maps the Toolbar, clears its tag, and then calls a(root). invalidateAll sets dirtyFlags to 1 and calls e(). It also overrides c() to report whether dirtyFlags is non-zero and b() to read and clear the flags under the lock. These names don't say what they do. They are probably meant to be setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, and I'll rename them to match. The class also lacks setVariable and onFieldChange. I think the base class declares those as abstract, which needs a check. This layout has no variables and observes no fields, so both return false.

The same renames have to go into FragmentAppsBinding, ContentContainerBinding, ActivityMainBinding and ActivityExtractResultBinding. The two activity bindings include this title binding. Their b(viewTitle) becomes setContainedBinding, a(viewTitle) becomes executeBindingsOn, and they call viewTitle.hasPendingBindings(). That is why this class has to expose the real name. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs, and that setVariable returns false.